ImageSizeFilter creates its image icons with the fully qualified javax.swing.ImageIcon even though the short name ImageIcon is already used as the type in the same statements. That is redundant noise. The wanted outcome is consistent, simpler code across the plugin sources with unchanged behaviour.

In ImageSizeFilter, both the image-file branch and getImageSize declare a variable of type ImageIcon but build it with new javax.swing.ImageIcon(...). Since the bare type name already resolves in these declarations, the class is probably imported. The full qualifier adds nothing and only makes the lines harder to read. The image preview plugin has a similar clutter: it casts new ImageIcon(data) to ImageIcon, which is a no-op.

I'll use the short name in both constructors here, and drop the redundant cast in the preview plugin. I'm not adding or changing any import. If the import is missing after all, the existing declarations would already fail to compile. The dimensions are still read from getIconWidth and getIconHeight, from getLocalPath in one place and getAbsolutePath in the other, so filtering behaviour does not change. No new test is needed. A successful compile plus the existing size checks confirm it.